The server's success code, 20000, is written out as a bare number in many presenters and also in BaseResponse's own success check. Each copy has to stay in step with the others by hand. If the backend ever changes the code, or one copy gets mistyped, screens will quietly treat good responses as failures. There should be one shared definition that every check reads, and the behaviour should otherwise stay exactly as it is.

In PhoneVerificationPresenter, both onNext handlers compare t.code against the literal 20000. The verify-code send calls sendVerifyCodeSuccess on a match. The withDraws call passes t.message to withDrawSuccess on a match. Any other code sends t.message to the matching failure callback. The same literal appears in AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter and several other presenters, and in BaseResponse.isSuccessful. Nothing ties these copies together, so the project carries a magic number many times over.

I'm adding a SUCCESS_CODE constant on HttpCode in app.constant, importing it here, and using it in place of the literal. An alternative is to route every presenter through t.isSuccessful. That is more invasive, and AccountBreakDownPresenter combines the code check with a null-data check, so I'd rather keep each presenter's condition as it is and only swap the literal. Behaviour must stay identical, so SUCCESS_CODE has to equal 20000. The comments that mention 20000 stay accurate as long as it does. The remaining presenters need the same replacement, and a project-wide search for 20000 should confirm none are missed. A test should check that a response with code 20000 still reaches the success callbacks and that any other code reaches the failure callbacks with the server message.